The app-bar composable builds its title and action content lambdas through a project-local composable-lambda helper. Other screens build theirs through several other local helpers with different names, so one concept has many shapes. All screens, including this app bar, should build composable lambdas through the Compose runtime's own composable-lambda support. The behaviour should stay the same and the code should be consistent.

Inside the `shouldExecute` branch, AppBarComposable builds `content` from a `ScreenContentLambda` and `actions` from a `ScreenContentComposable` with fixed keys 2140553579 and -333181804. It uses `composable.ComposableLambdas.composableLambda` and a local `ComposableLambda` type. The comment says the fixed keys let the groups be reused across recompositions, so the keys must stay exactly as they are. I want `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. It takes the key, a tracked flag (I pass true), the block, the composer, and 0. I also import the runtime's `ComposableLambda` type, so the local variables keep the same declared name but refer to the runtime class.

The same replacement is needed in the other screens that use their own helpers. Those are `app.composable`, `app.runtime`, and the `i1.l_2.c` calls that return `i1.f_2`. Constructor parameters and casts typed with the old type, as in PasteScreenContent, must switch to the runtime type too. I still need to check whether any callers of the old local helpers remain before those helpers can go. A test should confirm the app bar still renders its title and actions and that they update as `expandedState` changes.